The weather icons in the secretary weather list should show a background colour placeholder while they load. Today the call is hard to read: it is not obvious whether the second argument is a colour or something else the loader accepts. I want the placeholder colour applied clearly.

Right now each bind of a weather row calls weatherIV.loadImage with the icon URL from getWp_icon_icon() and a fresh DefaultBgColors.nextColor() value. That colour is an int, and an int argument to a generic loadImage overload probably reads like a resource id or another option. The call site does not make the placeholder-colour intent clear, so a colour could be handled the wrong way or break if the overloads shift. The image view's API is being split so the colour variant has its own name, loadImageWithColor. Every caller that passes a colour, this adapter included, has to move to it.

I am keeping nextColor() per bind, so recycled rows still get varied placeholders. I am not changing the date or temperature text. I will check the other callers of loadImage in the project. A test should confirm that binding a weather item passes the colour through the colour-specific path and that the icon still loads from the given URL.